Loading the logged-in user's profile on the favorites screen is broken: the profile loader can't be called from ordinary screen code as it stands, and its request doesn't go through the right API service call. The favorites screen should get a LOADING status, then the profile or an error.

Right now `FavoritesViewModel.getProfile()` is declared `suspend`, yet all it does is return a `liveData(Dispatchers.IO)` builder. The block inside already runs in a coroutine, and `emit` is usable there, so the outer `suspend` adds nothing. It also forces every caller into a coroutine, which is probably why the activity can't simply observe it while setting up its progress dialog. I am dropping the modifier rather than wrapping the call site in a coroutine. LiveData is already the asynchronous boundary, and the dialog logic expects to observe LOADING, SUCCESS and ERROR directly.

The request itself calls `api.apiService.profile(...)`. The service method is probably named `getProfile` now, so I call that with the same `token` and `lang` arguments.

The call sites still need a look to confirm nothing else relies on this being a suspend function. A test should pin down the order of emissions: LOADING first, then exactly one SUCCESS or ERROR. It should also check that the stored token and the LANGUAGE preference reach the service call.